Colour.sRGB2HSV returns wrong hue, saturation and value for ordinary packed colours. It breaks when the int has alpha or other bits above 24 set, and when neighbouring channel bits are present. Components can then come out above 1. The conversion should use only the low 24 RGB bits and always give H, S and V in 0..1.

Right now sRGB2HSV takes R as rgb >> 16, G as rgb >> 8 and B as rgb itself, and divides each by 255.0 without masking. So G still carries the red bits and B carries both red and green. Any alpha byte, or a negative int from an ARGB value with the top bit set, leaks into all three channels. Values can go above 1 or below 0, and the min/max used for S and V, and probably for H, are then wrong. The doc comment even admits this limitation.

The fix is to mask each shifted value with 0xFF so each channel stays in 0..255. Then the later math gets inputs in 0..1, and the comment can say that only the low 24 bits matter. The arithmetic shift is fine once masked, so I don't need to change it to >>>. Tests should check that an opaque ARGB colour like 0xFFFF0000 gives the same HSV as 0x00FF0000, and that pure green and blue give correct hues with V = 1.